The click dispatcher class that routes button taps to the various audio screens and fragments (split, trim, volume, mute, mix, merge, reverse and others) is hard to read. Its constructor parameters and local variables use snake_case names, numbered placeholders such as m1, m2, e2 and currentDateandTime1, and in one branch a name that points at the wrong screen (a volume-screen variable called videoCutterActivity). I want the names to follow normal Java camelCase conventions and to describe what they hold, so the class is easier to maintain. Nothing about what any button does should change.

The class implements View.OnClickListener. It has one constructor per target type, each storing a fixed integer id and the target object, and onClick switches on that id to cast the target and run the matching action. In its present form the constructor parameters use snake_case (remove_section_fragment, audio_split_activity, video_mp3_creation_fragment and so on), which does not fit Java style. Inside onClick the locals are no better. The ObneVelActivity branch calls its cast variable audiosplitactivity and its timestamp currentDateandTime1. The default branch casts to VolumeAudioActivity but names the result videoCutterActivity. The mix branch uses m1, m2 and a catch variable e2, and the mute branch uses currentDateandTime.

What is needed is consistent renaming and no change in behaviour. I will make every constructor parameter the camelCase form of its type (removeSectionFragment, songTrimActivity, mixAudio, videoMp3CreationFragment, and so on). ObneVelActivity is the exception: its parameter and local become splitActivity, because the branch writes to AudioSplit, sets splitOutputPath and hooks up SplitProgressCallback and SplitCommandCallback. The name ObneVelActivity is unclear to me, and naming the variable after what the branch does reads better than copying the type name. The two timestamps become splitTimestamp and muteTimestamp, so each says which output file it builds. m1 and m2 become firstPath and secondPath, after the argument positions they fill in mixAudio.mixAudio(...). The catch variable becomes plain e.

I am only renaming. I am not restructuring the switch, for example by replacing the integer ids with separate listener classes or lambdas. That would be a bigger change touching every caller that constructs a ClickHandler. The ids, their assignment in each constructor and the order of the cases all stay exactly as they are.

The main risk is scope. All the cases of a Java switch share one block, so a local declared in one case is visible to the cases after it. Every new name has to be unique across the whole switch. volumeAudioActivity in the default branch must not clash with a local of the same name elsewhere. splitActivity must not clash with whatever the SplitFragment case (id 6) declares, which probably uses splitFragment, though I need to check. splitTimestamp and muteTimestamp are distinct from each other and from simpleDateFormat and simpleDateFormat1. firstPath and secondPath must not already be used in other cases. Renaming e2 to e is fine only if no local e is in scope around that try, and I still need to look at that. Constructor parameters live in their own scopes, so reusing splitActivity there does not conflict with the local.

I must carry the mix branch renames through to the end. firstPath still takes selectedPaths.get(1) and secondPath still takes selectedPaths.get(0), and both go to mixAudio.mixAudio in that same order, so the call receives what it received before. String literals, file paths, the toast text, the FFmpeg command assembly and the callback objects all stay byte-for-byte the same. Only parameter and local names change, and none are fields, so code outside this class needs no edits. Callers pass arguments by position and never see parameter names.

For verification, compiling the project catches any missed reference or scope clash. A behavioural check should confirm that each button still reaches the same target action. Useful cases are the split button with preparedPosition at 0 showing the toast and starting nothing, the split button with a non-zero position setting splitOutputPath and segmentOutputPath and starting FFmpeg, the mix button passing the two selected paths in the same order, and the default branch still calling onBackPressed on the volume screen.